With integrated edge labeling and a tree layout style, labels on edges inside a tree part are not placed beside their edges when the part needs no core fallback. The tree layouter redraws those edges afterwards, so their labels end up wrong. Every labeled edge should get a label beside its final route.

In the layouter class `b`, after tree parts are laid out and snapped, `conflicts(g, part)` decides whether to fall back to `doLayoutCore(g)`. If there is a conflict, the core runs again and probably places labels itself. If there is no conflict, nothing touches the edge labels. So an edge whose route the tree layouter produced keeps a label positioned for a path that no longer exists. I fill that gap in the no-conflict branch, only when `edgeLabels` is set. For every edge with an endpoint in `part`, I turn `g.getPathList(e)` into a flat x/y array and pass the map to the existing `placeEdgeLabels`. That reuses the same placement as the core path rather than a second algorithm.

Edges with only one endpoint in the part, such as the edge to the root, are included because their routes changed too. Self-loops should not matter: a node with a self-loop is only ever the root of a tree part. The test runs the label check a second time in `NORMAL_TREE_STYLE` on a small tree graph. It asserts that the label sits within the allowed gap of its edge.